In the application (friend/join request) list, rows sometimes show another request's sender name or message, or hide the agree/cancel buttons when they should appear. This happens after scrolling. Each row should show only its own request's name, messages and button state, whatever row it was drawn in before.

ApplicationAdapter recycles row views through a viewholder. getView sets ApplicationName_tv only when applicationinfo.getSender() is non-null. In the later branch it sets ApplicationMsg_tv and ApplicationFmsg_tv only when that branch's condition holds. Nothing resets these fields on the other path. A recycled row therefore keeps the previous item's name and messages. It also keeps the agree_bt and cancel_bt visibility, which is probably set to hidden somewhere in the branch that fills the messages. That stale state is what users see.

The simplest fix is to add an else branch to each conditional that puts the recycled view back into a known state. That means clearing the name, clearing both message texts, and making the agree and cancel buttons visible again. I prefer this to turning off view recycling because it keeps scrolling cheap and doesn't touch the existing branches. I still need to check which views the populated branch actually changes, so that the else restores exactly those. A test should bind a row to a fully populated request and then rebind the same view to one with no sender and none of that branch's data. It should assert that the name and messages are empty and both buttons are visible.